The video upload task's movie-cache cleanup calls an unclear utility, `n.h(file)`, that is imported from the blankj utilcode package. Nobody can tell from the code what it does or whether it deletes anything. Cache clearing should use the library's plainly named file API, so readers can see that the movies directory is being emptied.

At the moment `clearCache(context)` resolves the movies directory through `ensureMoviesDir(context)`, then logs the Boolean result of `n.h(file)`, all inside `runCatching`. The helper's name says nothing, so the intent is only guessed from the log label "clearCacheMovies". The other call sites of these cryptic utilcode names are being moved onto the readable API in the same sweep. That includes the sibling `VideoUploadTask.clearMoviesCache`, which is getting `FileUtils.deleteAllInDir`. I'll do the same here so the two tasks stay consistent.

I'm choosing `deleteAllInDir` rather than `delete` because the wanted outcome is to empty the directory and keep it. It also fits the log's "clear" wording. It returns a Boolean, so the log line and the `runCatching`/`onFailure` handling stay as they are. The import of `n` is swapped for `FileUtils`. A test should check that files inside the movies directory are removed, that the directory itself is kept, and that a null directory is skipped.